When the status tabs are built in BillOrderDetailFrag, the layout parameters for each tab container sit in a variable called `layoutParams1`, which says nothing about what it holds. Give it a descriptive name so the tab-building code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the tab-building code, I create a horizontal LinearLayout with centered gravity and give it WRAP_CONTENT by WRAP_CONTENT params held in `layoutParams1`. The numeric suffix suggests there is a series of layout params, but nothing here shows a second one. A reader has to trace the variable to learn that it belongs to the tab's container layout. After that, when `statusNames.length == 3`, the code sets a minimum width so the three tabs share the screen width evenly.

I'm renaming the variable to `tabLayoutParams` and updating its single use in `layout.setLayoutParams`. I'm keeping the LinearLayout.LayoutParams type, the WRAP_CONTENT sizes and the three-tab width logic unchanged, so behaviour stays identical. The variable is local, so no other code depends on its name, though I should check that the name doesn't clash with another local in the same scope. A compile plus a quick check that the tabs still lay out as before is enough. No new test is needed.